Deleting a booking from the table booking browser handles its database session differently from the DAO layer's own close handling. The session should be closed through the DAO on every path, success or failure, so that all booking flows release sessions the same way.

Today the delete path loads the booking's tables with findByBookingInfo. It then opens txnSession in a try-with-resources block and begins a transaction. On an exception it rolls back when tx is set and rethrows. Only after that does it call searchBookings to reload through the current filters. Relying on Session being auto-closeable skips whatever ShopTableDAO.closeSession does. The same pattern is being replaced in StatusManagementDialog, TableBookingForm, FloorConfigurationView and FloorplanDAO, so I want this path to match them.

I'll declare the session as null before the try, assign it from createNewSession inside, and call closeSession in a finally block. If createNewSession itself throws, the session stays null, so closeSession probably has to tolerate null, and I need to check that. The rollback and rethrow stay as they are. A test should show that the session is closed after both a commit and a failure, that rollback runs on failure, that the exception still propagates, and that searchBookings runs only after success.